BackgroundMusic.updateState compares the player's state against the bare numbers 300 and 400, and a comment has to explain what those numbers mean. The check should read in terms of the named player states, so its intent is clear without that comment.

Right now updateState clears playState, then reads player.getState(). If the state is 300 it leaves playState[0] at 0, and if it is 400 it sets playState[0] to 1. A comment says 300 is Player.PREFETCHED and 400 is Player.STARTED. The behaviour is right, but the reader depends on that comment, and nothing ties the numbers to the MMAPI definitions. I'll compare against Player.PREFETCHED and Player.STARTED directly and drop the comment that maps the numbers. This is the same cleanup as the Graphics, Sprite, Font and key-code constants in the other classes. The separate comment saying playState[0] is 1 only while the player is started is still accurate, so it stays.

The PREFETCHED branch looks redundant, because clearPlayState already zeroed the slot. Removing it is a separate decision, so I keep the structure as it is. I still need to check that Player is imported in this file. It probably is already, since Manager.createPlayer returns one. Any test should confirm that playState[0] is 1 only in the STARTED state.